Two spots in the video activity use bare magic numbers: an API-level check against 23 for the playback-speed code, and a -1 width in a menu layout parameter. Readers have to guess what these mean. Replace them with the platform's named constants, changing no behavior.

The speed-change path checks Build.VERSION.SDK_INT against a literal 23 before touching PlaybackParams on bgPlayer. The bottom-menu code builds a RelativeLayout.LayoutParams with a literal -1 width and the computed height. Both work, but the intent is hidden. The comment above the check already explains that PlaybackParams needs API 23, which suggests the number should be named. Build.VERSION_CODES.M is 23 and LayoutParams.MATCH_PARENT is -1, so swapping them in keeps the compiled behavior identical. Lint tooling also reads VERSION_CODES-based checks more reliably.

I keep the scope to these two expressions. The surrounding logic stays as it is: the pause-after-setPlaybackParams handling, menuContentLayout's translation, and the animator. Other literal API checks or -1/-2 layout values in the file may deserve the same treatment and need a separate look. No test should change. A quick run on devices above and below M, plus opening the bottom menu, should confirm nothing shifted.